The StartApp run launches the app, saves a picture of its front page and prints the texts on screen. It does not print the headlines of the front page's pages. Those headlines should also be printed, so the content loaded from the server can be checked without opening the saved image.

StartApp launches FrontPageActivity against the local server and waits for the front page to load. It accepts the terms, closes the first-start instructions, saves target/front-page.png and calls printTexts on the screen view. printTexts only reaches the texts that are actually on screen, so the headlines of the other pages never appear. I want a listing of every headline after the screen texts. Host already offers tab(activity, 1) and titles(...), which probably return the titles of the pages in that tab, so I reuse them rather than walk the views again.

Featured items have no headline, so their title comes back null. I skip nulls so no "null" lines are printed. I indent each headline under a short heading line. All of this stays inside the try, so stopServer in the finally still runs. The class comment needs to mention the headlines too. StartApp is kept out of the test run by its name, so nothing asserts on this output.